The e-book tests and the book-store tests each carry their own private copy of the same two helpers. One taps a piece of on-screen text, or the nearest enclosing view that accepts taps. The other lets time pass on the main thread and for the app's network threads until a condition holds. The two copies are identical, so any fix to the tapping or waiting behaviour has to be made twice and can drift between suites. Both test classes should rely on a single shared implementation and keep exactly the behaviour they have today.

Right now StudyMaterialTest has a private static tap(View, String). It finds the view showing the text through Screens.withText, then walks up the parents until it reaches one with click listeners and performs the click. If the text is not found it throws an AssertionError saying the text is not shown. Beside it sits a private static until(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass calls Screens.wait(100) and then Thread.sleep(100), and the method ends with one more Screens.wait(100). BookStoreTest holds the same two methods, byte for byte. The duplication is the whole problem.

I want both classes to call the helpers through a shared HomeTiles class, as HomeTiles.tap and HomeTiles.until. The name fits because the tap is used to press home-screen tiles like "E-Books" and "Books". I still need to check that HomeTiles actually exposes both methods with this exact behaviour, with package-level or public static access, and that the loop count and the extra trailing wait are kept. Several waits depend on that final settle, such as the RecyclerView child count and viewer.currentFile. The tests also already use a Until.until helper elsewhere, in RequestFormsTest. I am not folding these waits into it, because Until.until returns a boolean that callers assert on, while these callers rely on the wait ending quietly and the later assertion failing with its own message. Switching would change how failures read.

What has to change: every call to tap and until in both classes becomes qualified with HomeTiles, and both private copies are deleted. Once they are gone, the View import in each test may be unused, and I should check whether anything else still needs it. RequestFormsTest is changing at the same time for an unrelated reason: it now finds the series list with the most rows instead of a fixed id. I am not touching it here.

No new test is needed. The existing scenarios (opening e-books, viewing a pdf, ordering a book to a deliverable or an unserviceable pincode) should pass unchanged, and that shows the shared helpers behave like the old copies.